The asset and sound code has misleading names and leftover Romanian comments. The SoundManager field in the asset class is called `game` even though it only manages sounds. The `randomInt` parameter and several comments are in Romanian. The sound built from the in-memory byte table is called `background`, although it is a one-shot bell. Clearer English names are wanted so maintainers can read the code without guessing. Behaviour must stay the same.

In GameAssets, the field typed SoundManager is named `game` and is set in `loadImages()` with `new SoundManager()`. Anyone reading that call would assume it refers to the game itself. I'll rename it to `sounds`. Other classes probably don't reach that instance field, but I still need to grep for `.game` uses on GameAssets before finishing. The comments on the fonts, the `countryNames` vector and the random generator are Romanian. The `randomInt` parameter `limita` also appears in its Javadoc. I'll translate those and rename the parameter to `limit`. The body stays `Math.abs(random.nextInt()) % limit`, so the existing note that a zero limit throws ArithmeticException still holds unchanged.

In SoundManager, the static `background` is built from `bellData` with a type argument of 1 and played with `play(1)` in the fallback branch of `play(int)`. It isn't a looping background track, so `bellSound` describes it better. Because it is public static, every reference across the project has to be updated, and I need to search for `SoundManager.background`. This is purely a rename. The only useful test is that the project compiles and that each sound index still plays the same sound as before.